When a request in BasicService fails with an error that the retry policy decides is worth retrying, the request is sent again, but the caller never hears back. The retried request's outcome is thrown away, so the success or failure callback never fires and the UI or caller waits forever. The same gap exists in the shared HTTP request helper. Whether the retry succeeds or fails, the result should reach the caller's normal callbacks. A successful retry should also have the same side effects as a first-try success, such as recording the last report time.

Today each request method in BasicService calls handler.execute(). On HttpResult.Error it asks retryPolicy.shouldRetry(exception). If that is true it calls retryPolicy.doRetry(handler) and then stops. DefaultRetryPolicy.doRetry waits a second, runs request.execute(), lowers retryCount, and returns Unit. The result of the second execute has nowhere to go. So on the retry path no callback is invoked, neither onSuccess nor onFailure. Only the branch that does not retry reports back.

The cleanest fix is to make IRetryPolicy.doRetry return HttpResult<String>. Each call site can then branch on the result the same way it already branches on the first attempt. I could instead pass the callback into the policy, but that ties the policy to each caller's callback shape: three methods take a string callback, the report method takes imBasicCallback, and doHttpRequest uses sucHandler/failHandler. Returning the result keeps the policy generic. When no retries are left, doRetry must still return something, so it returns a bare HttpResult.Error(). That means the caller gets onFailure with whatever default errorMsg that type carries, which probably needs a look so it is not null or empty. For success I mirror the existing fallback of data ?: "{}". In the imBasicCallback path, a retry success must also call ServerTimeManager.getInstance().setLastReportTime before onSuccess, matching the first-try success branch.

The doHttpRequest helper needs the same handling, passing retryRes.exception to failHandler. Tests should cover three cases. A retry success should call onSuccess exactly once with the data. A retry failure should call onFailure with the retried errorMsg. With retryCount exhausted, the caller should still get a failure instead of silence.